When a user taps the promoted app's image in the FCM promotion dialog on a device that has no app registered for market links, the app crashes. It should open the Play Store web page for that app in whatever browser is available, so the promotion still reaches users without the Play Store installed.

In MainActivityEditor, the click handler on the promotion dialog's image builds a VIEW intent for a market details link using appPackageNameFromFCM and calls startActivity directly. If nothing resolves that scheme, Android throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap that startActivity in a try block and, on ActivityNotFoundException, start a VIEW intent for the https Play Store details URL with the same package id. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android can make that check lie. Catching the exception keeps the market-link path unchanged and only reacts to a real failure. The dialog dismissal and the analytics logging that follow should still run after either path.

In MainActivityEditorTest, after the existing assertions, I'll register only a browser resolver for the https intent and turn on checkActivities so that Robolectric throws for the unresolved market intent. Then I'll relaunch the dialog with launchFCMDialog, click R.id.image, and assert that the next started activity carries the https data string. I'll also need imports for ActivityInfo, ResolveInfo and Uri in the test.